Flow events across the assistant code pull their default ids, spec/group, tags and extras from several unrelated holders, such as AssistantEvents and EventDefaults. The delta-rendering failure event should take its defaults from the one shared set the other call sites are moving to, so every flow event reports consistent defaults.

When the delta-rendering result fails, DeltaRenderingTransform logs ASSISTANT_AUTO_SERVER_CONVERSATION_DELTA_RESPONSE_FAILED (id 753, EventPriority.NONE). It builds the FlowEventField with AssistantEvents.DEFAULT_IDS, DEFAULT_SPEC, DEFAULT_TAGS and DEFAULT_SOURCE, and then returns an empty Optional. The other event sites in the codebase are moving to NoticeConstants (DEFAULT_IDS, DEFAULT_GROUP, DEFAULT_TAGS, DEFAULT_EXTRAS). So I swap only the four trailing constructor arguments here, keeping their positions: ids, then group in the spec slot, then tags, then extras in the source slot.

The name, the flag, Absent.INSTANCE, the id and the priority stay as they are. So does the flow that returns Optional.empty(). The local defaultSpec still reads AssistantEvents.DEFAULT_SPEC, and it looks unused. I leave it alone, as the StepFunction and FusionVoicePlateFragmentPeer call sites do.

A test should trigger the failed delta path. It should assert that the logged event carries the NoticeConstants defaults and that the result is still empty. I should also check that NoticeConstants.DEFAULT_GROUP has the type the spec slot expects.